On the registration screen, the chosen city text and the "use current location" button are drawn over the sign-in screen's overlay. They can be hard to read against it. The registration test should catch low contrast there. It should also save a screenshot of that state, so legibility is checked and doesn't quietly get worse.

The test fills the registration form: sex, age, then a city picked through chooseCity with "Gd". It then goes straight on to the terms checkbox and the dialog. Nothing checks how the location controls look at that point. The city input and the current-location button sit over the view with id tmp, whose background is a ColorDrawable overlay. Their text colours are never compared against it. I want to check right after the city is chosen, because that is when both location modes are visible together.

I get the LocationBindingBase through DataBindingUtil from the LocationView found in the decor view. This gives me cityInput and currentLocationButton without new ids. I read the overlay colour from the drawable rather than hardcoding it, so a theme change is still checked. A Screenshots.capture call named "register" keeps a visual record. Each text colour must reach a contrast ratio of at least 3 against the overlay. That probably needs a look at how Screenshots.contrast computes the ratio. The cast assumes the tmp background stays a plain ColorDrawable.